The variables adapters for our GraphQL queries, starting with GetApplicationDetailsQuery, are out of step with the JsonList wrapper and adapter set they are built on. They read the wrapped value through `__present`, and they write the nullable locale fields with a string-only adapter. The adapters need to agree with the current wrapper and adapter usage again so they build and serialize variables consistently across all queries.

Right now GetApplicationDetailsQuery_VariablesAdapter writes timezone, locale, zone and languageCode through Adapters.nullableStringAdapter. When selectedAnswerUris is a JsonList, it takes the list out through `__present`. The sibling adapter for GetAppliedJobsQuery uses the same mix, and JobDetailsRefetchQuery writes its nullable locale fields the same way. In GetAppliedJobsQuery, sortBy also goes through `__present` on a raw JsonList cast. The wrapper's payload is reached through `value` elsewhere, and the new GetVerificationNudgesQuery adapter writes zone with Adapters.anyAdapter. So the fix is to align every adapter on that pattern rather than keep a separate nullable-string path per query. In this file that means switching the four locale fields to anyAdapter and reading selectedAnswerUris via `.value`.

The behaviour has to stay the same. Nullable fields are still always written, so null goes out as an explicit JSON null. selectedAnswerUris is still written only when it is a JsonList, and the comment says an absent one becomes [] only with withDefaultValues. The other adapters need the same treatment: typed casts such as JsonList<AppliedJobSortByInput?>, and `.items` replaced with `.value` in the priority-apply adapter. A test should check that null locale fields serialize as JSON null, that a present list writes its strings in order, and that an absent list is either omitted or written as [] depending on withDefaultValues.